ScopeBlock still types its stored block as the opaque `g0.r2_2`. The block is only ever read as a Compose state holding a Function0, but the type name doesn't say so. The class should refer to Compose's public `State` type instead, so readers can follow it and it matches the rest of the app.compose code.

ScopeBlock is a Lambda that switches on `variant`. Its constructor only ever sets variant 0. That branch casts `block` to `r2_2`, calls `getValue()`, casts the result to Function0 and invokes it when `flag` is true. The only thing the code needs from `r2_2` is `getValue()`. That is exactly the contract of `androidx.compose.runtime.State`, so I'm replacing the import, the cast in variant 0 and the constructor parameter type with `State`. The other files in this rename use `MutableState` even where values are only read. Here only reads happen, so the read-only `State` is the better fit and accepts more callers.

Behaviour must not change. `flag` still gates the invoke, and the other variant branches stay as they are. Whoever constructs ScopeBlock probably passes an object that is already a `State`, but I still need to check each call site so the new parameter type compiles there. A test should confirm two things: with `flag` true, the Function0 held in the state is invoked once and Unit is returned; with `flag` false, it is never called.